The splash provider no longer lines up with the rest of the dependency graph. It still implements the old provider interface, it imports Platform and ShareHandler from packages that other providers no longer use, and it builds a whole SplashScreen where a splash configuration is now expected. Bring it in line with the other providers so the graph compiles and the splash setup keeps its image, background and duration.

SplashProvider switches on index and returns objects from its module and its wrapped provider. It implements ve.a_2 and stores one. Case 2 casts the provider value to ShareHandler, checks it is non-null and returns it. The last case builds a SplashScreen straight from the constants true, "splashimage.jpg", Color.WHITE and 2.0F. The sibling providers (SwitchingProviderC, ServiceFactory, ModuleProvider, ServiceProvider) now implement javax.inject.Provider and SwitchingProviderC uses Sharer, so this class must follow. SplashScreen is now an @AutoFactory class whose constructor takes a LoggerFactory, an AssetManager, a LayoutConfig and a SplashScreen.SplashConfig. AssetLogFactory.create builds the screen from those. Constructing the screen here no longer fits, so this case should return the nested SplashConfig with the same four values.

I'll switch the interface, the field and the constructor parameter to javax.inject.Provider. I'll import platform.Platform and app.sharing.Sharer, cast case 2 to Sharer, and keep its null check and message as they are. Whatever consumes this provider's splash binding probably expects a SplashScreen and needs checking so it takes a SplashConfig. A test should confirm the last case returns a SplashConfig with the image path, white background and 2.0 duration, and that case 2 still throws on a null Sharer.